In AccountInfo, the static flag behind the "pop" setting is named isNeedPush, and setNeedPop takes a parameter called push. getNeedPush(Context) is a separate setting, so the naming invites confusion between the two. The flag and parameter should be named for what they control, with no change in behaviour.

AccountInfo keeps a private static boolean isNeedPush, defaulting to true, that only setNeedPop and getNeedPop read and write. Beside it is getNeedPush(Context), which probably reads a stored preference tied to FILE_PUSH. So a reader sees "push" in two meanings within a few lines, and the setter's parameter named push adds to it. I'll rename the field to isNeedPop and the parameter to needPop. The public method names stay as they are, so callers need no edits.

Renaming the public methods to match push instead would be the wrong direction. getNeedPush is already taken by the Context-based method, and callers would have to change. The field is private, so nothing outside the class can be affected, but I still need to check that nothing else inside AccountInfo uses isNeedPush. The default stays true. A test only needs to confirm that getNeedPop returns true before any set and returns whatever setNeedPop stored afterwards.